The menu landing page header shows the restaurant's name, cuisines and description, and nothing else. There is no way to start a group order from it, or to get back to one. Customers should see a group order button in the header whenever the group order feature allows it. When the menu's basket is already in a group, a tap should open that group's details. Otherwise it should start a new group for this restaurant. Where the feature is off, or group ordering is disabled for the menu, the button should not appear.

Today `HeaderBinder` has no constructor parameters. Its `bind` takes only the view, the `DisplayMenu` and a restaurant-info callback, and renders a clickable Column of name, cuisines and description. The app already has a `ValviVanPresenter` that decides the group order button's label, listener and visibility. It drives a `ValviVanView`, which has `setValviVanLabel`, `hideValviVan` and `setValviVanListener`. I reuse it rather than duplicating that logic in Compose.

The header has no view of its own, so I add a small private `GroupOrderButton` that implements `ValviVanView`. It records a `LocalizedText` label (null means hidden) and a listener. I run `showValviVan` once per bind, before `setContent`, passing `displayMenu.isCarGroupOrderDisabled`. Inside the Column I render an `OutlinedButton` only when a label is set, and resolve the label through the resources from `LocalContext`. The presenter and the new callback both default, to null and a no-op, so existing callers and tests still compile. With no presenter, the button never shows.

One edge case: the button sits inside the Column's clickable. I expect the button to consume its own tap so it doesn't also open restaurant info, but that needs a check. `LandingPageAdapter` has to pass `onGroupOrderBannerClicked`, and the injection builds the presenter from `MenuValviVanFeature`. `MenuViewModel` has to handle `GroupOrderBannerClicked`, and the group page's destinations need handlers. Tests should pin three things: no button without a presenter or when hidden, the label shown when set, and a tap calling `onGroupOrderClicked`.